The comment v2 response class for fetching comments does not compile. It imports and refers to protobuf nested types with dollar-sign names, such as Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The Java compiler does not accept these as source-level names, so the module fails to build. The same problem shows up in sibling message classes in the comment and photo packages. I want this class to compile against the protobuf-lite runtime with unchanged behaviour, so the whole module builds again.

Right now CommentV2$GetCommentsResponse imports three protobuf types by their binary names: Internal$ProtobufList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those names for the comments_ field, for the local variable in ensureCommentsIsMutable, for the dynamicMethod parameter, and for the lazy parser construction. In source, a nested class has to be referenced through its enclosing class with a dot. The dollar forms do not resolve, and that is what breaks compilation.

The fix is to import Internal and write Internal.ProtobufList, and to write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so those two need no new import. I could instead import each nested type directly. Qualifying through the outer class matches what I'm doing in the sibling files, though, so the files stay consistent. I'm leaving the class's own dollar-named types, such as CommentV2$Comment and the class name itself, exactly as they are. Those are the project's own declared names, not nested protobuf types, so they aren't part of this problem. ensureCommentsIsMutable already calls isModifiable(). That means this file, unlike GetGroupsResponse and GetGroupResponse, doesn't need to move off AbstractProtobufList.isMutable.

Other files in comment.v2 and photo.v1 need the same rewrite. In some of them the parse methods also need throws InvalidProtocolBufferException added. I still need to check whether this file's parse helpers declare it. The real test is that the module compiles. Beyond that, a round trip that serializes a response with several comments and parses it back should confirm that the parser and the list mutability still work. A test that adds to a default instance's list should confirm the mutable copy is made.